The select-game screen's binding exposes its two lists, `listGames` and `listParticipants`, only as plain `View`. Any code that sets an adapter or layout manager on them has to cast first, and a wrong cast only fails at runtime. The binding should expose these fields as the list widgets they are, so screen code can use them directly and the compiler catches misuse.

Right now `SelectGameBinding` declares `listGames` and `listParticipants` as `View`. The constructor takes them as `View` too. Both hold lists of games and participants, so the screen has to treat them as `RecyclerView` to attach adapters. With the loose type, every call site needs a cast or goes without type checking. The fix is to declare both fields and both matching constructor parameters as `RecyclerView` and add the androidx `RecyclerView` import. I'm not going the other way and keeping `View` with casts at the use sites, because then the binding says less about the layout than it knows. The sibling bindings are being tightened the same way, such as `StoreFrontCategoryBinding` getting `TabLayout` and `ViewPager`, so this keeps them consistent. The other fields, including `lyTitle`, keep their current types, and the constructor's parameter order does not change.

Whatever builds this binding has to pass `RecyclerView` instances now. I still need to check that the generated implementation and the layout XML really declare RecyclerViews for these ids, or the construction will fail. Callers that cast today can drop the casts. A useful test inflates the select-game layout and checks that both fields are non-null RecyclerViews that accept an adapter.